Several fields in the shared constants class have names that do not match what they hold. One field carries the device screen-size class, another a free-space threshold in megabytes. Readers have to work out their meaning from usage. Rename them so that each name says what the field holds.

AppConstants.statusOther holds "NONE" by default. ShelfActivity sets it to "XLARGE" when the screen layout is XLARGE. Every dialog fragment then checks it to drop the title bar, the shelf grid adapter uses it to choose cell sizes, and ImageDownloadTask uses it to pick a sample size. The name suggests some general status, not a screen size, so I am renaming it to screenSize everywhere it is read or written. In the same way, maxRetries is compared against getFreeSpaceMb, so it is a megabyte threshold and becomes minFreeSpaceMb with a matching doc comment. emptyString becomes latestIssueId.

The == comparisons against literals stay exactly as they are. Only the comments are updated to name the new field. This keeps the change a pure rename with no change in behaviour. Any files not in this set that still refer to the old names need a look, or the build breaks. The compiler checks most of this, so a smoke run showing that the tablet dialogs still hide the title bar is enough.